Several things go wrong on the login screen. If storage permission is already granted, the help guide downloads but never opens, and when it does open, the viewer launches twice. A failed download gives no feedback and leaves its streams open. When a CDSL user id has an invalid length, the error shows but login goes ahead anyway. After errors the Submit button can stay disabled. Some paths send the typed credentials rather than the encrypted values the rest of the login uses. Every failure should return a usable form and a clear message.

I'll start with the help guide. When the permission check passes and we go straight to the else branch, we call DownloadFileFromURL, but we never set Premission. onPostExecute checks Premission.equals("Granted") before opening the PDF, so on this path the file downloads and then nothing happens. Setting Premission to "Granted" just before execute makes this path behave like the one that goes through the permission callback. Further down, the success branch calls startActivity(intent) both before and after dismissDialog, so the viewer opens twice. I only need to drop the second call.

doInBackground has its own problems. It opens one stream with url.openStream() and another with conection.getInputStream(), so the URL is fetched again. It never closes output, input or input1. It catches Exception, swallows it and returns null, and null is also what it returns on success, so onPostExecute can't tell the two apart. I'll declare the streams before the try and close them in a finally through a small closeQuietly helper that takes a Closeable. The buffered stream will wrap the connection's own stream instead of reopening the URL. The catch will return e.toString(). onPostExecute then treats any non-null result as a failure: it dismisses the progress dialog, shows a "Help File Download Failed." toast and returns before the permission check.

Next, the CDSL user-id handling. In three places, the submit path, the second login path and the OTP-related path, the default case of the length switch posts a delayed error dialog and then calls break. That only leaves the switch, so execution falls through to strFinYrs = Constants.ConCDSLFinYrs and keeps building the request with a bad id. The fix is return instead of break. In the same dialogs' OK handlers, the user id field, password field and forgot-password link get re-enabled but btnSubmit doesn't, so I'll re-enable it too. The delayed connection-error runnables in the CDSL reply handlers have the same gap. They hide the progress bars but leave the form disabled, so they need the same four setEnabled(true) calls. I'll update the Javadoc to match.

Then the credential strings. In the LD submit path, Constants.psql is built from txtUsrId.getText() and txtPwd.getText(), even though strUsrId and strPwd were encrypted just before. It should use the encrypted values, like the rest of the request. The OTP LD path encrypts both values but never sets psql at all, so it needs the same assignment. In the other CDSL branch, strUsrId is left as the plain p_cUserName and strPwd goes into the SOAP properties unencrypted. I'll encrypt both there. The encrypted user id is assigned right after Constants.ConCDSLUsrId is set, so Constants.ConCDSLUsrId itself stays plain. Whether the server expects exactly these forms on every path still needs a look.

The catch blocks after the shared-preferences write run off the main thread but call pbBar.setVisibility and enableUI directly. I'll move that cleanup into a private hideLoginProgress that posts to Looper.getMainLooper(), and post the success-path pbBar hide the same way. One edge case: otpLoginInProgress is now read when the posted runnable runs, not when the exception is caught. That should be fine, but it's worth keeping in mind.

For tests, I want to pin down a few things. An invalid-length CDSL id should show only the error and then leave Submit enabled. A failed help download should show the toast and not open a viewer. A successful download with permission already granted should open the viewer exactly once. After a connection error, the login fields and button should all be enabled again. And Constants.psql should contain the encrypted user id and password on both the submit and OTP paths.